Every HTTP response wrapper class, including the loan summaries one, repeats the same success flag, message field and their accessors. Keeping that envelope duplicated across a dozen classes invites drift and makes any change to the common response shape tedious. We want the shared part defined once.

Right now HttpResponseLoansSummary declares its own `success` Boolean, defaulting to false, and its own `message` String, both mapped with @SerializedName. It also has `isSuccessful()`, `getMessage()` and `setMessage()`, and only the "data" list of LoanSummariesInGroup is specific to it. HttpResponseRFAs, HttpResponseCycle, HttpResponseProject, HttpResponseTransactions and the other wrappers copy that block word for word. I'll pull it into a common HttpResponseBase and have each wrapper extend it, leaving only its own typed "data" field and getter. I prefer a base class over a generic wrapper here because it keeps every subclass's type and getter name unchanged for callers.

The base has to keep exactly the same JSON keys and keep `success` defaulting to false, so `isSuccessful()` still returns false when the key is absent. Gson reads fields declared in superclasses, so deserialization should still work, but I'd still check it. A test should parse a payload with and without "success" and assert `isSuccessful()`, `getMessage()` and `getLoanSummaries()`.